The daily local notification worker, FmNotificationWork, calls the AndroidX notification and WorkManager APIs and the Kotlin null-check helpers through short, unclear names such as h_2, k_2, d_2, v, m, l, f and ListenableWorker.a. These are not the names those libraries publish, so the class is hard to read and probably does not build against the real dependencies. The worker should call those APIs by their documented names. What the user sees must not change: the same channel, notification id, title, text, tap action and auto-cancel flag, and the run still reports success.

Today the worker reads the local hour, picks a title resource, makes sure the "FmRadioLocal" channel exists, and builds a notification. The notification has the notification_logo small icon, the chosen title, the notify_desc text and a PendingIntent with request code 1313 and FLAG_IMMUTABLE. It then assigns Notification.FLAG_AUTO_CANCEL to the flags, posts the notification under id 2 and schedules the next local work. doWork calls this and then returns a success result. The logic is fine. The problem is that every library call goes through an unclear alias, such as h_2.d_2 for the builder, k_2 for the manager, k.a0.d.k_2 for the null checks, g_2 for the companion marker and ListenableWorker.a for the result. Nobody can tell from the source what each call does, and the imports probably do not resolve against the published AndroidX and Kotlin artifacts.

I can work out each real name from the argument types and from the message strings the code already carries. v takes a drawable, so it is setSmallIcon. m and l take the title and description strings, so they are setContentTitle and setContentText. k takes a PendingIntent, so it is setContentIntent. The message "builder.build()" marks b as build. "from(applicationContext)" marks k_2.d as NotificationManagerCompat.from. f(2, build) is notify. "success()" marks ListenableWorker.a.e() as Result.success(), and doWork's return type then becomes ListenableWorker.Result. The two Kotlin helpers split the same way. The constructor calls, which name parameters, are Intrinsics.checkNotNullParameter. The calls that check values returned by other calls are Intrinsics.checkNotNullExpressionValue. g_2 in the Companion constructor is DefaultConstructorMarker.

I could drop the Intrinsics calls altogether, since plain Java doesn't need them. I could also move to the platform Notification.Builder. I won't do either. Keeping the compat builder and manager keeps the behaviour on older API levels the same. Keeping the null checks with their current message strings means a null context or params still fails the same way. This change should only rename things, and it should alter no behaviour.

I want to keep some details exactly as they are. The flags line is a plain assignment, so it overwrites whatever the builder set and leaves only auto-cancel. The notification id stays 2, so each day's notice replaces the one before. The request code stays 1313 and the PendingIntent flag stays FLAG_IMMUTABLE. The channel is still created before every post. The f.a.a.c_2.b("FmNotificationWork", "doWork") logging call is also unclear, but I can't tell its real name from what's here, so I leave it alone and note it for a later look.

The sibling workers, FmPersonNotificationWork and FmRadioWork, use the same aliases and need the same renaming: builder setters, build, from, notify, Result.success and, where present, DefaultConstructorMarker. FmRadioService has its own unclear calls: the local broadcast call, the record and favourite store methods, the station id field, and the shared logger accessor. Those should move to their real names in the same pass so the module compiles as a whole. I still need to check that the store and logger classes really expose the names I switch to.

A test should run doWork through WorkManager's test worker builder and assert that the result is Result.success(). Using a shadow notification manager, it should check that exactly one notification is posted with id 2 on channel "FmRadioLocal". It should check that the title is the string for the hour's title resource, the text is notify_desc, and the flags equal FLAG_AUTO_CANCEL alone. A separate case should pass a null context to the constructor and expect the parameter check to throw.